In the list display test MIDlet, the local value passed as the fourth argument to every IconItem constructor is named rightInset. The value 23 is used as the height of each row in the list, so the name misleads anyone reading the test, and more so because one of the items is meant to check item height against font height. The wanted outcome is a test MIDlet whose variable name says what the value means. Runtime behaviour stays the same.

The MIDlet builds an array of IconItem objects: chat, place, see, list, settings, a test item, and a run of filler items labelled with the font height. Each is built with the colour 0xC4CCD6, the shared font, a third argument (0xC3C3C3 for chat, 0 for the rest), a local int set to 23, and an icon. That local is called rightInset. From how the test is set up, with the trailing items there to check height, the value is probably the row height the IconItem constructor expects in that position and not a horizontal inset. I should confirm this against the IconItem constructor's parameter before I commit to the new name. Either way, the current name leads a reader to think 23 is a horizontal margin.

The fix is a rename to itemHeight, applied at the declaration and at every constructor call that uses it. I considered writing 23 inline at each call, but that repeats a magic number seven times and loses the one place to adjust it. I also considered making it a class constant, but the value is only used inside this setup method, so a well-named local is enough.

Nothing else needs to change. The value stays 23, argument order is unchanged, chat still alone passes 0xC3C3C3 as its third argument, and the comment about that stays accurate. The loop from index 6 to things.length still fills the rest with smiley items. Since this is a pure rename, behaviour cannot change and no new test is needed. A quick check is to run the MIDlet and confirm the rows render with the same spacing as before.